The Home recompose lambda takes its `manageActivityResultLauncher` as an opaque, unclear type aliased from `a31`. Its signature should use the real launcher type for starting intents, so it matches `Home` and the other callers and stays readable and type-checked end to end.

Right now `HomeRecomposeLambda` imports `unnamed.a31` under the alias `ActivityLauncher` and stores `manageActivityResultLauncher` as that type. A comment notes that `Home` passes an `a31`. `Home` is now moving to `ActivityResultLauncher<Intent>`, and so are `mainNavigationRestart` and `AutomationSettingsUSB24`. That would leave this lambda as the one place still typed against the unclear name. It would either fail to pass its launcher into `Home` or need casts.

The fix is to import `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher` and retype the constructor parameter. I'm choosing that over keeping the alias and pointing it at the new type, because an alias would just hide the real type again. The other constructor parameters and `changed` stay as they are. I still need to check whatever constructs this lambda, since it probably passes the launcher straight through. A compile check is the main test. It should confirm that the recompose path hands `Home` a launcher of the type it expects.